When no socket is attached, the listener-mode SRT session reports its socket state as a bare literal 9. Nothing ties that number to the SRT socket-state definitions, so readers cannot tell what it means. The session should report the proper named "nonexistent" state.

getSocketState in SRTListenerModeSession returns socket.getSocketState() when a socket exists, and otherwise falls back to the hard-coded 9. That number is probably meant to be the SRT "nonexistent" socket state, but nothing in the code says so. If the native state numbering ever differs, callers that compare against named states would silently misread it. I'll use the SRTNativeAPI.SRTS_NONEXIST constant, which means importing SRTNativeAPI. Leaving a comment next to the 9 would be weaker, because the constant keeps one source of truth with the rest of the SRT socket code.

I still need to check that SRTS_NONEXIST really equals 9. If it doesn't, this stops being a pure readability change and alters what callers observe. Other sessions or callers may use the same literal, so it's worth searching for them. A test should confirm that a session with a null socket returns SRTNativeAPI.SRTS_NONEXIST, and that one with a socket returns that socket's state.